The story strip gives me no way to add my current story to a highlight. Long-pressing my own story cell at the start of the strip should open the add-to-highlight sheet for it, even if my stories have not been loaded yet. Long-pressing anyone else's cell should do nothing new. Separately, when I close the story viewer after opening it on the whole strip, the strip scrolls to the wrong cell. The strip code also needs to build again against the current viewer, live-stream, Rx and disposable APIs.

StoryListView sets an item click listener and nothing else, so a long press on a cell has no effect. Three other things need work. The code sets openX and openY on LiveStreamFragment and StoryViewerFragment, but the viewer now exposes openFromX and openFromY as its animation origin. The code still points at functions.Consumer and disposables.DisposableContainer, while the home fragment that builds this view passes a disposable.DisposableContainer. The per-cell load observes on schedulers.IoScheduler.get(). I'll move to io.reactivex.functions.Consumer, disposable.DisposableContainer and app.rx.IoScheduler.ioScheduler(), and rename the open-point assignments in all three places. LiveStreamFragment probably uses the same field names as the viewer, but I still need to confirm that.

For the long press I'll register a RecyclerView2.OnItemLongClickListener next to the click listener. It handles only a StoryProfileCell at position 0, when the list is not empty and its first entry reports isMyStory(); in every other case it returns false and leaves the event alone. The strip always puts the acting page first, so position 0 plus isMyStory is the right test. Checking the profile id against the current profile instead would repeat what the entry already knows.

The sheet needs a story to act on. When StoryController already holds loaded stories for my profile (getLoadedStories returns info), I open the sheet straight away. Otherwise I call loadProfileStories with my profile, the entry's current id and the same limit of 10 the cell loader uses, then open the sheet when the load emits. Errors go to ErrorLogger::log. The subscription goes into compositeDisposable so it ends with the host. A shared helper, openHighlightSheet, handles both paths:
- It returns quietly if info is still null or has no stories.
- If the entry has no currentStoryObject, it takes the first loaded story, so the sheet always has something concrete.
- It then builds StoryHighlightSheet with the context and my entry and shows it.

The sheet is UI, so I need to check which thread loadProfileStories emits on before relying on the subscribe callback.

The scroll bug is in the onPageSelected callback. It always scrolls to u + 1 + currentIndex, which is the inverse of the sub-list mapping used when opening from a slice of the strip. When the viewer gets the strip's own list, page u already is adapter position u, so adding the offset lands past the right cell. I'll compare the list handed to the viewer with StoryListView.this.stories by reference. If it is the same list, I scroll to u; otherwise I keep the old formula. Passing an extra flag into the viewer would also work, but it would widen the viewer's constructor for something the opener can already tell from the list it passed. The existing comment insists the open and close mappings change together, so I'll note the whole-list case beside it.

Tests should cover these cases:
- A long press on position 0 with my story returns true and shows the sheet, both with loaded info and after a load.
- It returns false at other positions, on an empty list, and when the first entry isn't mine.
- An empty or null load opens nothing.
- currentStoryObject gets filled only when it was null.
- Closing the viewer scrolls to u for the whole list and to u + 1 + currentIndex for a sub-list.
- The viewer still animates from the tapped point through openFromX and openFromY.